The profile repository leans on in-house helper classes for null checks, collection lookups and the unit type, when the Kotlin standard library already provides these. Having parallel shims means two sets of semantics to maintain, and their argument order differs from the standard one, which invites mistakes. The repository should use the Kotlin runtime's own classes, matching the migration under way in the search watcher, callback dispatcher and self-diagnostic view model. Invalid-grant detection and the privacy-update flow must keep behaving exactly as they do now, including case-insensitive matching of error codes.

Right now ProfileRepository imports CollectionUtils, Unit and KotlinIntrinsics from app-local packages. isInvalidGrantError checks its parameter, and if the Throwable is an ErrorResponse, it lowercases the error code with Locale.ROOT. It null-checks that result and asks whether the list of "invalid_grant" and "invalid_password_grant" contains it. updatePrivacySettings checks its callback and launches a PrivacyUpdateTask through CoroutineLauncher. The local KotlinIntrinsics takes the name string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second.

That ordering is the real hazard, so this is more than an import swap. If I only retarget the imports, the parameter checks on a Throwable or a SingleLiveEvent would fail to compile, which is fine because it is loud. But checkNotNullExpressionValue on lowerCaseError has a String in both positions. Left unreordered, it would compile and quietly check the message literal instead of the lowercased value. So every call gets its arguments swapped explicitly. CollectionsKt.contains takes the collection and then the element, the same order as before. A null lowerCaseError simply yields false, since neither string in the list is null. I move Unit to kotlin.Unit as well; it is probably referenced further down the file or in the task class, and that needs a look.

The other files in this migration make the same move, sometimes mapping a differently named check onto checkNotNullExpressionValue. Any remaining users of the local shims elsewhere need the same treatment before those classes can go. A test should pin down several isInvalidGrantError cases: "invalid_grant" and "INVALID_GRANT" return true, "invalid_password_grant" returns true, any other code returns false, a null code returns false, and a plain non-ErrorResponse Throwable returns false. A second test should confirm that passing a null callback to updatePrivacySettings fails before anything is launched.